When a salesman collects an invoice during a visit and pays part or all of it with a sales-return (retur) document, the amount taken from that document is not reliably what ends up saved on the invoice. Picking a return document in the pay-receivable sheet should apply the document's whole outstanding amount, let the payment save with the usual "Pembayaran Selesai" confirmation, and store that same figure as the invoice's retur payment. Nothing in the receivable tests covers the retur path today, so a regression in it would go unnoticed.

The receivable detail tests already drive the visit's receivable step end to end: seed the visit, check in, open the receivables, open the pay sheet on an invoice, choose a payment type and save. They then assert on the toast and on columns of the receivable row. The giro case already checks that nothing bogus is stored. Retur has no test at all, even though the sheet has its own document picker for it.

In the sheet, confirming the retur picker loops over the chosen "number - name" strings. For each one it looks up the amount due with getamountDueRetur, adds it to qty_data, and writes the running total into etreturPay. That write is being reworked. So I want a test that fixes the expected outcome: one return document chosen means its full amount due lands in returPay. The same area also changes how giro and transfer cards decide whether they count (each card's own payment rather than card 0's) and what amount updatereceivabletransfer gets. This test targets the retur side only.

To get a return document, I feed AdminManagerDaoJson.insertReceivable a row with documentType "SR" and documentNumber "SR001". It uses the same salesman, device, division and customer as the seeded invoice, with amount and amountDue both "12500", so "whole amount" has one clear meaning. I could type a value straight into the retur field, but that would skip the code that is actually changing. So the test goes through the real UI. It chooses "Retur", clicks spinner_chooseretur, takes the latest dialog as an androidx AlertDialog, taps the first row of its list, and presses the positive button before saving through the existing save helper. Tapping the row needs the same tap helper the sales-order tests use in OrderFixture. A plain performClick on a list child probably would not reach the multi-choice listener.

Timing is the fiddly part. The dialog's ListView has no children until the main looper runs. So I idle it before calling getChildAt(0), and once more (idleMainLooper with one second) after the tap, in case the selection or the field update is posted rather than applied at once. Idling too little would make getChildAt return null, or the save would read an empty retur field and the test would fail for the wrong reason. Using only one document keeps the sum trivially equal to that document's amount due. Adding up several documents is worth its own test later.

The assertions are the toast text "Pembayaran Selesai" and returPay on the invoice's receivable row being 12500, with a zero delta because the value should be exact. New imports are needed: androidx's AlertDialog for the cast, OrderFixture, and java.util.concurrent.TimeUnit for the timed idle. The existing Robolectric ShadowDialog, ShadowLooper and ShadowToast imports already cover the rest.